The delayed action that hides the letter overlay in the city picker is the one inline lambda in the screen's setup. Other screen actions are already routed through static helpers in the companion object. The overlay hide should follow the same pattern so it can be reused and tested without changing the visible behaviour.

Today overlayThread is a Runnable whose body reaches straight into mBinding.overlay and calls gone(). It is posted with a delay after a jump or scroll. Next to it, the companion object already holds @JvmStatic helpers such as onTotalItemClick, which take the SelectCity instance as an explicit parameter. The overlay hide is the odd one out. I want a matching static helper that takes the activity and hides its overlay. The Runnable then just delegates to it, passing the enclosing activity.

One trap: inside a Runnable lambda in Kotlin, this still means the outer SelectCity, not the Runnable. So hideOverlay(this) passes the activity as intended. The Runnable's own identity doesn't change, so whatever code posts it and removes its callbacks, probably a handler elsewhere in the class, keeps working as before. A test should check that running overlayThread, or calling the helper directly, leaves the overlay gone.